The colour-dimmer update path in SensorObservable builds its broadcast Intent in a variable named `localIntent`. The name only says the variable is local and hides what it holds. The same naming habit runs through the event and fragment code. Rename this to a plain, descriptive name so the code reads consistently with the surrounding cleanup. The broadcast action, the extras and their values must stay exactly as they are.

In the colour-dimmer branch, after updating the sensor view and logging the event, the code creates an Intent for ColorDimmerFragment.intentAction. It fills in "cmd" 48, "basicvalue", "warm", "cold", "R", "G", "B", "chid" and "uid", then sends it through LocalBroadcastManager. The only problem is readability. `localIntent` tells the reader nothing beyond scope, and the wider sweep is removing these local-prefixed names elsewhere, for example in the bundle and intent variables in EventProcessor and the view variables in MacroDetailFragment.

I will rename it to `intent`. There is only one intent in this block, so a more specific name adds nothing, and `intent` matches what EventProcessor now uses. I still need to check that no other variable called `intent` is in scope in that method, because a clash would either fail to compile or shadow something. The action string, the extra keys, the values and the order of the calls all stay the same. No receiver should notice any change. The existing colour-dimmer behaviour is the right thing to pin down: the broadcast should carry identical extras before and after the rename.